CaseInfoActivity is hard to read. It uses bare numbers where Android has named constants: the tab mode and the pager adapter's item-position result are both literal integers, and each is explained only by a comment. The onViewInitFinished callback takes a parameter with a one-letter name. The fragments are filled in through a throwaway local alias of the fragment array. The wanted outcome is the same runtime behaviour, with code that says what it means, so the next maintainer doesn't have to decode magic values or cryptic names.

In CaseInfoActivity, onViewInitFinished takes a boolean named z and logs it as isX5Core. Tab setup calls tabLayout.setTabMode(0), with a comment noting that 0 is TabLayout.MODE_SCROLLABLE. It then copies mFragmentArrays into a local fragmentArr and assigns the four fragments through that alias. MyViewPagerAdapter.getItemPosition returns -2, and a comment says that is POSITION_NONE. All of this works. The problem is that the meaning sits in comments instead of in the code. The same cleanup is being done in sibling activities, for example ApplyBaseActivity uses View.VISIBLE/GONE and KeyEvent.KEYCODE_BACK, and BaseActivity uses MotionEvent.ACTION_DOWN/UP. This class should match them.

I'll rename z to isX5Core so the parameter matches what the log line already calls it. I'll use TabLayout.MODE_SCROLLABLE and POSITION_NONE directly, and drop the comments that only translated the numbers. I'll keep the part of the getItemPosition comment that explains intent: pages are always rebuilt on data change. POSITION_NONE is inherited from the pager adapter hierarchy, so it needs no qualifier. The local alias adds nothing, so I'll assign to this.mFragmentArrays directly. I'll keep the comment saying the fragments are built once, and the one saying setupWithViewPager must follow setAdapter, because both still describe real ordering constraints. That order stays unchanged.

The constants have the values the old comments state, so behaviour should not change. I should still confirm that TabLayout is imported in this file. A test, or a quick manual check, should show the tabs still scroll with the four titles, and that data changes still rebuild pages rather than keeping stale fragments.